The SSL-error dialog in SslErrorWebViewClient is built through one-letter calls like i(), b(), a() and j(). Nobody can tell which call sets the message or which button does what. It should use the normal, readable fragment and AlertDialog.Builder API, with the same behaviour as today.

Today onReceivedSslError gets a context from fragment.i() and builds an AlertDialog.Builder on it. It chains b() and a() calls to set the ssl_error message, a "proceed" button wired to SslProceedListener, a "back to safety" button wired to SslCancelListener (taking the string from fragment.j()) and a key listener, SslErrorKeyListener. It then calls b() to make the dialog and shows it. Reading the chain, the pairs are clearly message, positive button, negative button, key listener and create. i() and j() stand for getActivity() and getResources(). I'll swap each one for its real name so the flow can be read and the listeners stay wired to the same slots.

The related changes use android.support.v7.app.AlertDialog, so I should check which AlertDialog this file imports and make them match. Behaviour must not change. Proceed still calls the proceed listener, the negative button cancels, and the back key still goes through the key listener. A test should open the dialog on an SSL error and check the message, both button labels, and that each button calls proceed or cancel on the handler.